The device settings screen and several related view models call Java-style getters and setters from Kotlin: getDeviceModelList(), getCurrentActiveDeviceModel(), isDeviceConnected(), getMineApi(), getVoltage(), isCharge(), setUsbMode() and others. These calls read poorly next to the Kotlin code around them. They also tie callers to accessor shapes that may no longer match how the underlying classes expose their state. Callers should use the idiomatic Kotlin property form throughout, so the code reads consistently and keeps compiling against the current model and manager APIs. Screen behaviour must not change.

Right now DeviceSettingsFragment reaches into DeviceManager, DeviceModel, the battery info object and the USB earphone info through explicit accessor calls. Examples are DeviceManager.instance.getDeviceModelList(), deviceManager.getCurrentActiveDeviceModel(), model.isDeviceConnected(), electric.getVoltage(), electric.isCharge() and mUsbEarphoneInfo?.setUsbMode(latencyConfig.mode). The fragment even mixes the two styles. In onResume-related code it already uses DeviceManager.instance.currentActiveDeviceModel, while elsewhere it calls getCurrentActiveDeviceModel(). That inconsistency is the main thing I want gone.

The need is consistency with how these types are exposed to Kotlin. Whether they are Kotlin properties or Java getters, the idiomatic call site is property syntax: deviceModelList, currentActiveDeviceModel, isDeviceConnected, voltage, isCharge, mineApi and bluetoothPermissionsForAndroidS. For the setter it is an assignment, usbMode = latencyConfig.mode. I still need to check each declaring class. If any of them has become a Kotlin property without a matching JVM getter name, the old call style may already fail to compile. The property form works in both cases.

I could wrap these in helper extension functions, or leave the fragment alone and only touch the view models. Neither makes sense. This is a mechanical renaming at call sites, and doing it partially keeps the mixed style. So I rewrite every accessor call in the fragment to property form. I leave method calls that are real operations untouched: getCurrentDeviceModel() on the view model, setCurrentDeviceModel(newModel), syncSystemDeviceList(), it.getInfoList(), latencyConfig.isOpen(), functionRecord.isVisible() and the view setters such as setVisible and setEnable. Those belong to types I'm not converting here. Some are also probably declared as functions, not properties, so changing them would be wrong.

Nullable chains need care. The code passes `DeviceManager.instance.currentActiveDeviceModel?.isDeviceConnected ?: false` through unchanged semantically. In `model.deviceInfo?.mUsbEarphoneInfo?.usbMode = latencyConfig.mode`, Kotlin's safe-call assignment skips the write when either link is null. That is the same as the old safe-call setter. The boolean checks stay as they were, including `!model.isDeviceConnected && ...isVisible()` and the `== true` comparisons in the view models. The lastOrNull lookup by address keeps picking the last matching model. The 2000 ms debounce logic around currentActiveDeviceModel is also unaffected.

The same conversion has to happen in the sibling view models that read the current device. FitDetectionViewModel, GestureBoneConductionVM and EarCanalDetectionViewModel move to currentActiveDeviceModel, deviceInfo and isDeviceConnected. Fitness status reads become detectionStatus, and gesture parsing becomes extraInfo, click_action, hasSecondaryPage, functionId and cmdRes.result. Other files probably need the same sweep, so I should search the project for the remaining getter-style calls on these types. I should not assume they are already gone.

Testing should pin down that behaviour is unchanged. The settings page shows or hides its sections depending on whether the device list is empty. The battery layout visibility follows the connection flag, for bone-conduction and normal devices alike. The bone-conduction battery value and its text both use the same voltage. Toggling latency mode still writes the mode into the USB earphone info when it exists. A build check across the module matters most, since the change is mostly about compiling cleanly with one style.